This class triggers several inspection warnings that hide what the code really does. It casts `app` to `AndroidLiveWallpaper` even though it already has that type. It calls `CameraConfig` helpers through the `config` instance although they belong to the class. And the comment in `resetScene` says the locked pose applies when the app "is not a live wallpaper", which is misleading. I want these cleared and the comment made accurate, with camera and scene behaviour left exactly as it is.

In `resetScene`, `app` is declared as `AndroidLiveWallpaper`, so casting it inside the `instanceof` branch is redundant. I can read `app.service` directly for the `KeyguardManager` lookup. The same holds for the `instanceof` test itself: it can only be false when `app` is null. That is why the comment saying "not a live wallpaper" is wrong, and I'm rewriting it to say that without an app the locked pose is used. I'm keeping the `instanceof` guard rather than dropping it, because it still protects against a null `app`. An explicit null check would mean the same thing, but it would change more than this cleanup needs. The `FPSThrottler` constructor has the same redundant cast on `app.service`, and I'm clearing it there too.

`getSwipeTransform` and `getUnlockedCamera` are probably static on `CameraConfig`, and calling them through `config` suggests they depend on instance state. Calling them by class name makes clear that only `explorationMode` affects the result. `resetScene` still copies values into the existing `swipeTransform`, so tweens aimed at it stay valid. Nothing here should change behaviour. A test should check that `zoomIn` picks the same final camera for the unlocked and locked presences as before. It should also check that `resetScene` with no app still uses the locked pose.